The SDK's settings model keeps several values but gives callers no way to read them: the age-group flag, input field definitions, Google Analytics apps, product tag, reCaptcha settings, Lotame DMP settings and registration flow type. Loggers and helpers need these values, so the model must expose them.

Right now `SettingsModel` fills `showAgeGroup`, `inputFieldModels`, `googleAnalyticsApps`, `productTag`, `reCaptchaSettings`, `lotameDmpSettings` and `registrationFlowType` from its builder. Next to `getAppColor`, though, it offers nothing to read most of them. Callers already expect these reads. `GtmLogger` and `LotameDmpLogger` call `isShowAgeGroups()` to choose between the age-group birthday and the real one, and `InputFieldHelper` iterates `getInputFieldModels()`. The fix is plain read-only getters that hand back the stored fields unchanged. That matches the builder-plus-getter style used in `CommentStreamInteractionModelInternal` and the other models. Nothing is copied or computed.

The names need care. The age-group getter is `isShowAgeGroups`, plural, even though the field is `showAgeGroup`, because callers already use that name. The Lotame getter is `getLotameDmpProtoList` and returns the raw proto list. The list getters return the live lists, so callers could change them. A test should build a model through its builder and check that each getter returns exactly what was set, including a null or empty list.